The test harness for the car-screen browser can't drive what the new tests need. Many strip actions are icon-only, so they can't be pressed by title. The web client's request hooks can't be called without a real request object. And starting a simulated car doesn't resume the screen manager's lifecycle, so screens that depend on it may not behave as they would under a real host. I want the harness to cover these cases so search, the browser strip, the sites list and the web client can be tested end to end.

Right now `Car.start()` moves the session controller to RESUMED and idles, and nothing else. The car context's `lifecycleOwner` registry stays wherever it began. On a real host the screen manager's lifecycle follows the session. Screens or observers tied to that owner probably see the wrong state in tests, which could break things like back handling or observers that only fire while started. So after moving the controller I'll also set `context.lifecycleOwner.registry.currentState` to RESUMED before idling, and note in a comment that the host does this.

For pressing actions, `press` matches on `title`. The browser strip uses icon-only actions such as search, apps, scroll up and down, and fullscreen, so tests can't reach them that way. I'll add `pressIcon(res)`, which finds the first action in `actions(template)` whose `icon?.icon?.resId` equals the drawable id and clicks its delegate. It follows the same null-tolerant style as the other helpers. If no action matches it throws, and that's what I want a test to do when an expected button is missing.

The web client methods `shouldInterceptRequest` and `shouldOverrideUrlLoading` take a `WebResourceRequest`. I'll add a top-level `request(url)` that returns a minimal anonymous implementation: a parsed `Uri`, main frame, no redirect, no gesture, GET, and empty headers. That's enough for URL-based decisions. It does mean any client logic that looks at headers or the redirect flag isn't tested by it. The tests should pin down a few things: blocked ad hosts get an empty body, only http(s) links are followed, the search icon opens results, back steps through page history before popping, and the speed limit setting takes effect once the car has started.